Drawing one frame of an image strip can paint outside that frame or outside the caller's clip, for example when the frame sits partly off the clip's edge. Reloading an ImageList or ImageFrames also keeps the old frames. Drawing should stay within both, and reloading should start fresh.

Right now, drawImage builds its own clip from the caller's saved clip (oldx, oldy, wid, hei) using ad hoc comparisons. When the frame starts left of the clip it uses oldx + 1, which is off by one. The width is either this.width or wid - 1, and neither choice considers where the frame starts. So the clip can reach past the frame, and since the whole strip is drawn offset by index, pixels from the neighbouring frame leak through. Rather than patching each branch, I can call clipRect(x, y, width, height). It intersects the frame with the current clip, which is exactly the region I want. I still need to confirm the caller's clip is restored after drawing.

Separately, both create and load append to items without clearing it. A second load leaves stale frames ahead of the new ones. I'll clear items before each loop, and do the same in ImageFrames. The test should draw frames straddling both clip edges and check that only the expected pixels change and the clip width is unchanged.